The play button overlay on page rows goes by which track the user last asked to play, not by what the player is actually doing. Rows should follow the track the player really moves to, for example via the next button. They should show a paused state when playback is paused, so the list matches the player.

PlayButtonHolder maps a stream of plain video ids to PLAYING when the id equals the row's videoId, otherwise NOT_PLAYING. That stream is fed from PlayQueue.play, so it only changes when the user picks something to play. Skipping to the next track in the player, or pausing, never reaches the rows. The controller now publishes nowPlayingStates as key/value pairs of video id and PlaybackStatus from setStatus. That is the right source, because it fires on every status change with the id of the current queue item. I'll take that stream and map it: a different id gives NOT_PLAYING, a matching id with PLAYING gives PLAYING, and any other status on the same id gives PAUSED.

The overlay observer still keys off "not NOT_PLAYING", so a paused row keeps its overlay. The initial pair has id "", which matches no row. Callers that pass playQueue.nowPlaying have to switch to the player's stream. Tests should pin down that the highlight moves to the next row on the next button, that publishing another id clears it, and what a row shows after pausing.